When a drag on the draggable marker is interrupted by a system cancel instead of a normal finger release, the drop area stays visible and the drag state is never cleared. A cancelled drag should clean up the same way as a release, but it must never trigger the drop action.

Today the touch listener in DragAndDropableAbstractFragment handles ACTION_DOWN by setting isDragStarted and clearing movedAtLeastOnce. It handles ACTION_UP by animating the drop area away, resetting isDragStarted so that HomeScreen.refresh may change button visibility again, and firing the action if the marker moved, ended inside the destination and a listener is set. ACTION_CANCEL has no case, so when the gesture is stolen, for example by a parent intercepting touches, the drop area stays shown and isDragStarted stays true. That probably freezes button visibility.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so the teardown runs once for both events. Then I tighten the action condition to require event.getAction() == ACTION_UP, since a cancel is not a deliberate drop even if the marker sits inside the area. Writing a separate cancel branch would duplicate the hide animation and the reset logic.

Tests should check two things. A cancel hides the area and clears isDragStarted. A cancel with the marker inside the destination never calls the action, while a normal release still does.